The shared text helper class has nothing for two needs that keep coming up across screens. First, some screens show a short row of labels, such as a name followed by other details, where each piece should be set apart by colour. Empty pieces should be skipped and only the first few shown. Second, price and amount fields take any input today. We want them to accept only a number with at most two decimal places. Without shared helpers, each screen formats and validates in its own way.

The utility class already builds styled text with SpannableString, SpannableStringBuilder and span types such as ClickableSpan, RelativeSizeSpan and SuperscriptSpan. It has nothing for colouring several separate pieces in turn, and nothing that limits what an EditText accepts. I'll add a varargs method that takes a count, the TextView and the parts. It appends each non-empty part with a single space between them and gives it a ForegroundColorSpan. The colour alternates between colorPrimary and text_black. The alternation is keyed on a counter of shown parts, not on the loop index, so skipping a null or empty part doesn't break the colour pattern. The loop stops at count or at the end of the array, whichever comes first. I'll read the colours from the TextView's resources so no Context needs to be passed.

For amounts, an InputFilter suits better than a TextWatcher because it can reject a keystroke before it lands, and the cursor stays put. Inside the filter I'll build the text that would result, dest up to dstart, then the incoming slice, then dest from dend. I'll check that against a pattern of digits with an optional dot and up to two digits after it, returning null to accept and an empty string to reject. A pasted block is judged as a whole. Intermediate states such as an empty field, a lone "." or "12." stay allowed so the user can keep typing. Calling setFilters replaces any filters already on the view, such as a maxLength, which callers need to keep in mind. I need imports for InputFilter, Spanned and EditText.

Tests should cover three cases: empty parts being skipped with the colours still alternating, count limiting the output, and the filter rejecting a third decimal digit or a second dot while accepting "0.", "" and "12.34".